On the settings screen, tapping the entry that lets a user set their user name crashes the app when no saved user info exists, for example when nobody is logged in. Separately, the avatar crop produces a non-square image despite the 1:1 aspect request. Both should behave correctly.

In the click handler, SettingActivity reads the stored user with SPUtils.readObject under "user_info" and immediately calls getUser_name() on it. If nothing has been saved, mUserInfo is probably null, and the call throws. The simplest fix that fits the switch-based handler is to check for null right after reading and break out of the case, so the tap does nothing rather than crashing. I could redirect to a login screen instead, but that is a behaviour decision beyond the crash fix, and I'm not sure which screen applies here. The existing rule, that the name can only be changed while it is empty, stays as it is.

The crop intent asks for aspectX and aspectY of 1 but requests outputX 300 and outputY 500. That mismatch stretches the avatar, so outputY should be 300 to match. A test should open the user-name entry with no stored user and expect no crash, and should check that a cropped avatar comes back 300 by 300.